When "remember password" is off, the app should not keep the user's saved data in preferences. Right now, saving the full user object still writes it to stored preferences. The stored user should only be written when the user has opted to be remembered.

Today saveUser only writes the "user" key into prefsUserInfo when isRememberPwd is set. saveUserBean writes the same key with user.toJsonString() and flushes it with no check at all. The existing comment even notes that saveUserBean writes unconditionally. So whenever a caller goes through saveUserBean, the user data is kept on disk even though the person turned remembering off. The two paths to the same key disagree, and the unguarded one defeats the setting.

I'll wrap the put and flush in saveUserBean in the same isRememberPwd check that saveUser uses. I'll also update the comment in saveUser so it says both writers are guarded. One alternative is to route saveUserBean through saveUser. I'd rather mirror the guard directly and keep both methods simple.

Some points still need a look. If remembering is turned off after a user was already stored, this change does not clear the old value. Whether readyUser or other code clears it needs checking. Callers that relied on saveUserBean always persisting, for example to refresh the in-memory session, probably need review.

A test should set isRememberPwd false, call saveUserBean, and assert that "user" is not written. It should then set it true and assert that the JSON is stored.